Many Robolectric tests sign a user in by hand. Each one builds a UserBean, sets the user id, and hands it to DataManager. The same three lines are copied into OpenVipActivityTest and a dozen other tests. Signing in should take one short, shared call that reads as what it means. Then tests stop depending on where the app keeps the signed-in user.

Right now OpenVipActivityTest signs in as user "42" inline. It creates a UserBean, calls setUser_id, and passes it to DataManager.getInstance().setUser. MessagesTest, RealNameTest, PhoneCheckTest, RedDotUtilTest and others repeat the same block, some in @Before methods and some inside test bodies, using ids "42" or "7". Every one of these tests imports DataManager and UserBean only for this. If the way the app stores the current user ever changes, each test would have to be edited.

I'll put a small final helper in the stub package, next to StubServerRule and Calls. It will have a static method that takes a user id and does exactly those three steps. Then each test replaces the block with one call and drops the two data imports. I prefer a plain static call over a JUnit rule because the sign-in happens at different points: in setUp, or at the start of a test body. Behaviour stays identical, so the existing assertions are the check. Each changed test should still pass with the same ids.